Activity and Transaction constructors that take no id pass a bare -1 down to Event to mean "no id yet". One of them even needs a comment to explain it. The "unassigned id" value should have a single named meaning that every Event subclass uses, rather than magic literals repeated across classes.

Right now the id-less constructors of Activity delegate with this(-1, ...). So do the two id-less Transaction constructors. The literal -1 means "not yet persisted / no id", but nothing ties those call sites together except convention. In Activity there is a comment explaining it. If the sentinel ever changes, or someone compares an id against -1 somewhere else, the places can drift apart. I want one named constant, DEFAULT_ID, for all of them to reference. With a name, the explanatory comment in Activity becomes redundant, so it goes.

Both Activity and Transaction extend Event, so the constant probably belongs in Event or an interface they share; I still need to confirm where it ends up being declared. Its value has to stay -1 so behaviour is unchanged. Code that checks ids against -1 probably exists elsewhere and deserves a look too. A test should build an Activity and a Transaction through the id-less constructors and assert that their id equals DEFAULT_ID.